The launcher's test suite covers a stored session, a re-login answer and the retry dialog, but nothing checks what happens when someone taps the Facebook sign-in button and backs out without an account. That path should show the "Facebook login failed" message and leave the sign-in buttons usable. A test should pin this down so a regression does not silently strand users.

The existing tests in StarMainActivityTest drive StarMainActivity against a fake game server through the StartScreens helpers: launch, idleUntil and the dialog lookups. They exercise the stored-session branch, the re-login dialog and the retry dialog. None of them touches the Facebook button. So nothing guards against a cancelled Facebook sign-in either swallowing the failure silently or leaving the screen stuck with the buttons hidden. I want one test for that branch. It should go through the real click and the real result delivery rather than calling a callback directly, so it checks how the activity is actually wired.

The plan is to start the game server and wait until login_facebook_btn is shown. Then I click it and take the next started-activity-for-result from Robolectric's shadow. Asserting that its component is FacebookActivity confirms the click really starts the Facebook SDK flow. I then feed back RESULT_CANCELED with no data, which is what the user gets when they back out without an account. After idling the main looper, ShadowToast should hold the text of R.string.facebook_login_failed, and the button should still be shown. That needs imports for Activity, FacebookActivity and ShadowToast. I am inferring that the SDK reports a cancel as a failure that the activity turns into this toast; if it is routed differently, the test will make that visible.